On screens taller than the reference aspect, the fastest snowflakes should last exactly long enough to cross the full camera height, no more and no less. The engine setup should also stop carrying orientation and resolution settings that a wallpaper whose camera already matches the screen does not need.

Right now `onCreateEngineOptions` computes `CM_HEIGHT` from the display metrics, so the camera already has the screen's aspect ratio. It also derives `H_SCALE` against `MyOptions.CAMERA_HEIGHT`. Even so, it builds `EngineOptions` with fullscreen true, `ScreenOrientation.PORTRAIT_FIXED` and a `FillResolutionPolicy`. Filling and fixing the orientation add nothing when the camera is sized to the screen, and the orientation choice is probably meaningless for a wallpaper service. I'll use the single-argument form that takes only the `Camera`. That means checking that `EngineOptions` offers that constructor with sensible defaults, and adjusting it if not. The two imports then go unused and can be dropped.

The other half is the snow. Whatever sets particle lifetime and velocity must work from the real `CM_HEIGHT`, not the nominal camera height. Otherwise the fastest flakes die before the far edge on tall screens. The test pins this down. For each system in `snowPS`, the minimum lifetime from the first initializer times the top speed from the velocity initializer should equal `svc.CM_HEIGHT` within 0.01.